The image-scaling helper is called under different names in different parts of the game. Some screens use one name for resizing an image, others use another, and percentage-of-screen sizes are computed under yet more names. This makes the helper hard to follow and easy to misuse, and it blocks tidying the helper into one clear interface. The car selection screen still uses the older scaling name for every image it loads, including the arrows, selection frame, area background, locked and buy badges, and per-car pictures. It should use the single agreed name, and every image must keep exactly the same on-screen size.

At the moment CarSelector loads each of its images with Image.createImage and resizes it with ImageScaler.scaleImage. The target size comes from ImageScaler.percent applied to screenWidth and screenHeight. The same happens for every player car image in the loop that fills carImages. Elsewhere, GameCanvas already resizes images with ImageScaler.scale(image, w, h). RoadMap and ControlPanel still use scaleImage, and ControlPanel calls it unqualified. BitmapFont and GameCanvas use scale or scaleValue on plain ints where they mean a percentage. So one helper answers to several names with overlapping meanings, and the project is settling on scale for images and percent for percentages.

I want to move the call sites over rather than keep scaleImage as a thin alias. An alias would leave two spellings for the same operation, and that is the confusion we are trying to remove. Both names take the image, then the width, then the height, so each call changes only in its method name. The arguments stay the same, including the percent values 19/11, 8/10, 83/50, 19/12 and 83/27. The surrounding try/catch blocks also stay as they are, so a failed load or scale is still caught the same way. I still need to check that ImageScaler.scale(Image, int, int) behaves exactly like scaleImage did, including any rounding and how it treats a zero or very small target size. On small screens the percentages can round down, which matters for the arrows.

The other callers move together: RoadMap's tileset scaling, ControlPanel's ad and skip buttons with percent now qualified, and the BitmapFont and GameCanvas percentage calls. The main check is that the project builds with no remaining references to the old names. A useful test scales a known image through CarSelector's sizes at a couple of screen resolutions and confirms the resulting widths and heights match the earlier output.